In the week view, tapping a day cell while the time column is hidden opens the wrong date, or nothing at all. Hiding the time column drops two items from the grid, but taps are still mapped as if those items were there. Each day cell should open its own date in both layouts.

The click listener on mAdapter ignores positions below 9 and treats position 9 as the first date. It reads mWeekDate.get(position - 9) and passes that as "coinDate" to CoinActivity. The comment says this offset of 9 is fixed whether or not the time column is hidden. When WeekActivity.isHideTime is set, two items drop out of the grid, so the day cells probably start at position 7. Taps on the first two days then return early, and the remaining days open a date two days too early.

I can derive the offset from WeekActivity.isHideTime: 7 when it is set, 9 otherwise. I use that value for both the early return and the index. The choice is read inside the listener at click time, not when the listener is set up, so it follows the flag's value at the moment of the tap. Computing the offset from the adapter's layout would be tighter, but the two-item difference is fixed and known. I still need to check that nothing else in the project assumes 9. A test should tap the first and last day cells in both modes and confirm indexes 0 and 6 of mWeekDate come through.